In the PK presenter, the reply and invite calls subscribe with a raw, untyped API observer. Each callback receives a plain Object and casts it to BaseResponse by hand. That produces raw-type warnings and hides mismatched response types until runtime. The callbacks should get a properly typed BaseResponse, with the compiler checking it.

Right now replyPK and invitePK both subscribe with a raw ApiObserver. onNext takes an Object, which each callback downcasts to BaseResponse before handing it to handleResponse. Because the observer is raw, the compiler can't confirm that the stream element really is a BaseResponse. If the repository's return type ever changed, the cast would fail with a ClassCastException at runtime instead of a compile error. I'll parameterize both anonymous observers as ApiObserver<BaseResponse> and change onNext to take a BaseResponse directly, so the cast goes away. The alternative would be to keep the raw type and suppress warnings, but that just hides the problem the generic parameter is there to catch.

For this to compile, ApiObserver has to be generic in the element type. The repository's replyPK and invitePK probably emit BaseResponse or a subtype of it. I still need to check both of those. Nothing else changes: handleResponse and the AutoDispose lifecycle binding stay as they are. A test could stub each repository call to emit a BaseResponse and verify that handleResponse receives that same instance.